The parsed mod config is cached in a separate data holder, apart from the rest of the app's shared state. Every screen that lazily loads it, including the mods list content, should read and write it through one shared app-wide state object instead. That way there is a single place that owns the loaded data.

Today the list content checks `DataHolder.data`. If it is null, it reads the "jcbclfjcbclf_DATA" string from shared preferences, parses it into `Data` with Gson, and stores it. It then uses it with `!!`. Only the first collection's mods are listed, after the header. The same lazy-load block appears in ModsScreens, `selectedMod` and ModDetailScreen, all against `DataHolder`. I want the cache to live in `AdsState` so the loaded config sits with the other shared state.

Pulling the duplicated load into a helper is tempting, but I keep this step to swapping the holder in each place. That keeps behaviour identical: parse once per process, later calls skip the preferences read. Missing or null JSON still makes `!!` throw. An empty collections list still yields only the header. All four call sites have to switch together, or one screen would parse into a holder the others never read. Any remaining `DataHolder` references elsewhere still need a look.

A test should check two things. First, once one screen parses, the others reuse that same object without a second parse. Second, 12 mods give 13 items.